The XDC transaction entity no longer fits the shared transaction base type, which now exposes the amount and formatted fee as properties and takes a differently named fee argument. XDC history should build and display amounts and fees exactly as it does now.

Right now XdcTransactionEntity passes feeCurrency = "" to its superclass. It overrides getValueDecimal(), which divides the raw value by 10^18 and ceils the result to 8 places. It also overrides getFormattedFee(), which floors the fee to 8 decimals. The base transaction type has probably moved to property members, with the fee argument renamed to feeFormatted. If so, these function overrides no longer override anything, and the constructor call no longer matches.

I will turn both into property overrides with custom getters, amount and formattedFee, rather than stored vals set at construction. A getter keeps the work on each access, as the functions did, so nothing new runs when a row is built from the database. The arithmetic and its comments stay the same. The other chains' entities and every caller of the old getters probably need the same switch, which I still need to check. A test should pin that 1500000000000000000 gives 1.50000000, and that a fee of 123456789012 shows as 0.00000012 rather than rounding up.